The storage permission reply for PDF downloads differs by screen: the free PDFs list says "tap download again", while the playlist's PDF tab capitalises "Download". Both screens should give the same reply, whether the user grants storage permission or denies it.

Today FreePdfActivity answers request code 5 itself in onRequestPermissionsResult. It counts the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. It then toasts either "Permission granted, tap download again" or "Storage permission is needed to download". The playlist test expects "tap Download again", so the playlist path probably has its own copy with different wording. Copies like this drift apart, so I want one implementation in Util, which already holds Context-based dialog and toast helpers. It takes the Context, the request code and the results. It returns early for any code other than 5, so callers can pass every result to it without checking.

An empty results array, as from a cancelled request, must still count as denied. I also need to keep the note that the download buttons do not retry by themselves. FreePdfActivity will delegate to the helper and drop its PackageManager and Toast imports. The playlist side, including PdfFragmentTabView now built on PlayListTabView, still needs a check that it routes results here. PlayListActivityTest should expect the lowercase grant message. Ideally it should also pin the denial text and the empty-array case.